The return list tab's filter state is declared with a state type that does not match the loading state it starts in and the states it is meant to carry. It should hold them under the right shared type, so the view model compiles and observers get a consistent type.

In ReturnListTabViewModel, filterState is a MutableStateFlow of ListState that starts as LoadingState from app.state, and filterFlow exposes it read-only. The declared type appears to be the wrong parent. LoadingState, and probably the other filter results pushed into this flow, belong under ViewEvent rather than ListState, so the declaration does not fit what the flow really holds.

The smallest fix is to widen the flow's type parameter to ViewEvent and import ViewEvent in place of ListState. The LoadingState import and the initial value stay as they are. I prefer this to wrapping LoadingState in some adapter or adding a ListState subtype, since that would spread the mismatch further. Code that collects filterFlow or writes to filterState probably matches on ListState subtypes, so those call sites and the fragment that observes the flow still need a look. A test should check that filterState starts as a LoadingState and that later filter results emitted into it reach collectors unchanged.